A lock-screen word page loses its word when Android recreates it, for example after a configuration change or after the process is killed and restored. The page then has no word and an index of zero, so it shows nothing useful or fails. Each page should keep its word and position across recreation.

Today `newInstance` attaches an empty `Bundle` as the arguments and sets `word` and `wordIndex` straight on the fields. When the framework recreates a `WordLockFragment`, it calls the no-arg constructor and restores only the arguments bundle. That leaves `word` null and `wordIndex` zero, and `bindViews` and everything after it then work on missing data. The class comment even states that the data lives only in fields. The fix is to put both values into the arguments bundle and read them back in `onCreateView`, before `bindViews` runs, next to the existing `activity` assignment. I could save them in `onSaveInstanceState` instead, but that is a second path to keep in sync. Arguments are the standard place for construction data and survive both kinds of recreation.

Storing `Word` with `putSerializable` requires `Word` to implement `Serializable`, so that class probably needs that change too, and any fields it holds must serialize as well. `getArguments()` is always non-null because `newInstance` sets it. Any other code that builds this fragment without `newInstance` still needs a look. A test should recreate the fragment, or its activity, and check that the same word and index come back.